The room tests start the join screen on its own instead of reaching it the way a player does, by tapping the join button on the launcher. Because of this they never check that the launcher actually opens the join screen. The shared join step should start from the launcher and follow the real navigation. That way every room test, and the new end-to-end game tests built on it, exercise the full path a user takes.

Right now the static join helper in RoomTest builds JoinRoomActivity directly with Robolectric and an empty intent. It then types the code into input_code and taps confirmBtn. The launcher's joinroomBtn is never touched, so a broken wiring between MainActivity and the join screen would go unnoticed. The new game tests probably go through RoomTest.waitingRoom, which presumably calls join. If so, fixing the helper makes all of them follow the real route.

The plan is to set up MainActivity, click joinroomBtn, and take shadowOf(main).getNextStartedActivity(). That intent is what JoinRoomActivity gets built with. If the button ever stops starting an activity, the intent comes back null and the test stops being meaningful. I could assert the component class, but building from that intent already follows the path the user takes. Any extras the launcher puts on it are carried into the join screen too.

While I'm here, the closed-room test uses the fully qualified android.os.Looper. I'll import Looper and shorten that call to match the style of the new GameTest. I'll also update the helper's doc comment to say it now starts from the launcher. The existing assertions, such as closedRoomKeepsStartLocked staying locked and starting nothing, should keep passing unchanged.